The offline listening-time test simulates the network coming back by sending a CONNECTIVITY_ACTION broadcast and idling the main looper. That depends on the app having registered a connectivity receiver at start. When that wiring changes, the test breaks or becomes unreliable even though the reporting path still works. The test should check that stored offline time is reported and cleared once the network is back, without relying on the broadcast.

Right now the test stores one AudioTimeReport while offline and waits until queryAll() returns one row. It then flips the shadow ConnectivityManager to online, sends a CONNECTIVITY_ACTION intent, idles the main looper, and waits for the repository to empty. Whether the time ever gets reported depends on some receiver the app registers at start catching that broadcast. What I actually want to test is that the report service, once online, sends the stored time and clears it, not the broadcast plumbing. So after setting the network online I call ServiceLocator.getPlayerReportService().reportTime() directly, which is the route the receiver would probably take anyway.

The Intent import and the looper idle go away. I'll check whether RuntimeEnvironment is still used for getting the connectivity service before dropping anything else. The network has to be online before the call, because reporting while offline should probably leave the row in place. The assertion stays the same: the repository goes from one row to empty. I'll also update the class comment so it describes the service route instead of the app-start listener.